Screens built on BaseActivity are written against a wider set of base-class names than it offers. They expect `mContext`, `appContext` and `mActivity` fields, a `bindPresenter()` hook that runs during creation, and `showToast`/`showError` methods next to `showPrompt`. Today they do not compile unless each subclass adds its own copies. The base activity should provide these names with the same behaviour as what already exists.

BaseActivity's onCreate runs createPresenters, onInitPresenter and attachPresenters, then calls setContentView(getLayoutId()). The only message entry point is showPrompt(StateValue, String), which hands off to showMessage. Subclasses that refer to the context or activity through fields, or override a bindPresenter hook, have nothing to bind to. I will add three protected fields: mContext, appContext and mActivity, all set to `this`. appContext is also the activity itself, not getApplicationContext(), so it keeps the activity alive as long as it is held. Anyone who stores it somewhere long-lived should know that.

I will place the empty bindPresenter() call right after attachPresenters() and before setContentView. An override therefore sees the presenters but no views yet. showToast and showError forward to showMessage exactly as showPrompt does, so all three give the same result. I chose plain delegation over separate logic so nothing can drift apart. The fragment bases are getting similar aliases and hooks in the same spirit. A test should confirm that bindPresenter runs once, after attachPresenters and before the layout is set, and that showToast and showError behave the same as showPrompt.